The base scene factory class now goes by c_SceneFactory, like the rest of the package's generated-style classes. CLSFactory still extends and calls the old SceneFactory name, so it no longer lines up with the renamed base. The file should refer to the current class name so the package compiles consistently.

CLSFactory extends SceneFactory and makes two static calls through that name: m_SetGelForDoodads on the freshly allocated GelCls, and m_AppendToScreen after the colour expression and clear-depth flag have been popped. The other factories in the package (the Event, Locator, Spine, Sheet, Crowd3D factories and more) are being moved to c_SceneFactory in the same sweep. So this class has to follow, or it is left pointing at a name that is going away.

The fix is a plain rename at the three sites: the extends clause and the two qualified static calls. The constructor's super.m_SceneFactory_new() call needs no edit, because it goes through super. Parsing order, the default of true for clearDepth, and the call to p_Shelve stay as they are. Any leftover SceneFactory references elsewhere still need a search, since some files are probably not covered yet. The real check is that the package compiles. After that, a parse should still append a GelCls with the same colexp and clearDepth values.